The test methods in PatrolModuleTest carry job-number prefixes in their names, such as job179_tileSignsInThenOpensHome or job184_smallPlaceDetail. The same numbering shows up across other test classes in the project. In test reports the numbers come first, so a failure list reads as a list of job codes rather than a list of behaviours. The numbers also tie the method names to an outside numbering that can shift. The test names should describe only the behaviour they check, so that reports read plainly and the names stay stable.

PatrolModuleTest has JUnit tests for the patrol module. The first signs in from the tile and lands on the home. Others add a patrol item at a point picked on the map, sign for and handle a case, show the day's task progress, offer a newer version's download, and open a small place's record. Each method name begins with "jobNNN_" and then a readable description. The Javadoc above each method already says "Job 179: …" and so on, which means the job number is recorded twice. In a test runner's output the prefix is the first thing seen, and it tells a reader nothing about what failed.

The fix is to drop the prefix and keep the descriptive part of each name: tileSignsInThenOpensHome, addPatrolItemAtMapPoint, signForCaseSeeItsProgressAndHandleIt, dayTaskProgress, newerVersionOffersDownload and smallPlaceDetail. I considered a fuller rewrite of the names, but it isn't needed; the descriptions are already good and shorter diffs are easier to review. I'm keeping the Javadoc "Job NNN:" lines. They still give the link back to the job for anyone who wants it, without putting it in the reported name.

The same cleanup is needed in the other test classes: PartnerAppsTest, LegalAidJobsTest, MoreAppealJobsTest, MoreCitizenJobsTest and MoreHomeJobsTest. Those use camel-case prefixes like job174… or job1And20… with no underscore, so the descriptive tail has to be lower-cased at its start, as in job168RoadCameras… becoming roadCameras…. I need to watch for collisions. Two tests in one class may share a job number, such as the pair of job19 tests or the pair of job174 tests, and their remaining names must still differ. In the cases I'm renaming they do. I should also search the project for any reference to the old names by string, such as a test filter, suite list or build configuration that selects by method name. That still needs a look before I'm done.

No behaviour changes, so no new test is needed. The check is that the suite compiles and reports the same number of tests as before, all passing. That shows no method was lost or merged by the rename and no annotation was disturbed.